The competition event row, and the classes that hand it its lifecycle transformer, refer to the RxLifecycle lifecycle transformer type and the RxAndroid main-thread scheduler through unclear one-letter class names. A reader cannot tell what these are or where they come from. They should be referred to by their real library types, with behaviour left exactly as it is.

Right now CompetitionEventViewHolder imports `i.l.a.c` and `m.c.d0.c.a`. Its constructor takes a `c<BettingSlipEvent>`. It subscribes to `eventStreamProvider.observeBettingSlipChange()` by chaining `.a(a.a())`, then `.a(lifecycleTransformer)`, then `.e(...)` into `onSlipEvent`. The import named `a` has the same name as the `.a(...)` operator it is passed to, so nothing in the file tells you that this is the main-thread scheduler. The constructor type also gives no hint that it is a lifecycle transformer. I am swapping the class references for `com.trello.rxlifecycle3.LifecycleTransformer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am leaving the member calls alone, meaning `AndroidSchedulers.a()` and the `.a`/`.e` operators on the stream. Renaming those would mean touching the stream types across the module, and that goes beyond what this is for.

The constructor type has to stay in step with the caller. CompetitionEventsAdapter stores and passes the transformer, so its field and its constructor parameter get the same type. MyBetsEndedPresenter gets the matching scheduler import, and it probably makes sense to handle its `Observable` and `Consumer` references in the same pass. Other users of the old names probably still need a look. Nothing should change at runtime. The build compiling is the main check. A test should confirm that slip events still reach `onSlipEvent` and stop arriving once the lifecycle transformer ends the subscription.